The view-binding class for the beneficiary details fragment is cluttered with local variables that are computed and then never read: a constant remainder at the top of many methods, and a remainder of the just-updated counter near the end of several branches. They make the code harder to read, trigger unused-variable warnings and hide the statements that matter. Please remove this dead code from `getRoot`, `getRootView`, both `inflate` overloads, `bind` and `decodeData` without changing anything the methods return, inflate, bind, throw or store. Related classes should get the same cleanup.

Right now almost every method in this binding class opens with `int i = 2 % 2;`, and many blocks that bump `stateCounter`, `stateIndex`, `altCounterA` or `altCounterB` follow the update with something like `int i4 = i3 % 2;`. None of these locals is read afterwards. `getRoot`, `getRootView`, the one-argument `inflate`, the three-argument `inflate`, `bind` and `decodeData` all carry them. They add noise, the IDE flags each one, and reviewers have to check every one to confirm it is not used further down.

These statements can go because they have no effect. `2 % 2` is a constant expression. An int remainder by the literal 2 cannot throw, and assigning to a local that is never read changes nothing else. So deleting each one keeps the method's return value, the view it inflates, the exceptions it raises and every static field write exactly as they are now.

I have to tell apart the remainders that really are dead from the ones that feed later logic. In the one-argument `inflate`, `i2 % 2 == 0` is passed as the `attachToParent` argument to the three-argument overload. That stays, because it decides whether the view is attached. In `bind`, `int i3 = i2 % 2;` right after the first counter update stays too, because it is probably used further down that method and I will not remove it without checking. In `getRootView` and `getRoot` the branching on `i2` that I do not touch keeps its own remainders. For each line I delete, I check that its local name has no later read in the same scope. Java would refuse to compile if I removed a variable that is still used, but a name that matches an outer or later variable can make that check misleading, so I check by eye as well.

I could also fold the counter arithmetic away, since `stateCounter`, `stateIndex` and the alternate counters look like pure bookkeeping. I am not doing that. They are static fields and other code in the project might read them, so removing those writes could change observable state. The safe scope is only the locals that are never read, and that keeps the change easy to review as behaviour-preserving. `decodeData` and its string tables stay as they are apart from its one dead line at the top and the dead remainder after the `descriptorIndex == -1` branch updates `altCounterA`. The `descriptor = 1` / `descriptor = 0` logic is untouched.

Other binding classes almost certainly carry the same pattern, so they should get the same treatment. Each one needs the same check that a remainder being deleted is not passed on or branched on later.

A test should confirm behaviour is unchanged. Inflating with a null parent and `attachToParent` false should return a binding whose root is the `ConstraintLayout`. Inflating into a real `ViewGroup` with true should add the view to that parent. `bind` on a view missing a required child such as `R.id.select_beneficiary` should still fail the way it does today. If anything observes the static counters, their values after a fixed sequence of calls should match what they are before the cleanup.